The timetable parser for data-form cell layouts works, but its local names make the code hard to follow. Names such as `names`, `s`, `st`, `split`, `arrayList` and `teacher` do not say what they hold. `names` holds HTML blocks, not course names. `teacher` holds both the teacher and the weeks. Anyone maintaining the parsing rules has to decode each variable before they can trust a change. I want the names to describe their contents, and I want parsing behaviour to stay exactly as it is: same splits, same checks, same schedules produced.

The parser walks each row's `td.cell` elements. It splits the cell HTML on the double break into blocks and takes the weekday and section from the cell id after stripping "Cell". Each block is then split on single breaks into plain-text trimmed lines. If the second line ends in 周, `addSchedule` runs. If there are at least three lines and the third ends in 周, the first line is removed and `addSchedule` runs again. Inside `addSchedule`, line 0 becomes the course name and line 1 is cut at its last space into teacher and weeks. Line 2, when it exists, becomes the classroom.

The logic is fine, but the names hide what it does. `names` is an array of HTML blocks, not names. `s` is one block. `st` is the numeric part of the cell id. `split` and `arrayList` are the raw HTML lines and their plain-text versions. The worst one is `teacher`, because it holds "teacher weeks" and the code then carves the weeks out of it. A reader sees `setWeekIndexList(teacher.substring(...))` and reasonably thinks something is wrong.

I'll rename only and leave the structure alone: `blocks`/`block`, `cellNumber`, `lineHtmls`/`lines`, and `teacherWeeks`. The existing comments already talk about blocks, lines and "teacher weeks", so the new names match the vocabulary readers already have. I'm not pulling the id parsing out of the inner loop. It is recomputed per block, which looks odd, but moving it is a behaviour-adjacent change, and this change should be easy to verify as a pure rename. The same goes for the duplicated `.trim()` calls on lines that are already trimmed; they stay.

`addSchedule` is public and final. Renaming its parameter from `arrayList` to `lines` keeps the signature the same for callers, because Java parameter names are not part of the binary interface. The edge cases carry over unchanged. The `Math.max(space, 0)` guard still gives an empty teacher name when there is no space, and `space + 1` then becomes 0, so the whole string becomes the weeks. The `lines.remove(0)` mutation still happens after the first `addSchedule` call, so the first call reads the list before it is affected. Both early `continue` checks keep their bounds of fewer than 2 and fewer than 3 lines.

Nothing else in the file needs to change beyond these hunks. Since it is a rename, every use of each old name has to be caught. Any missed reference would fail to compile rather than change behaviour silently, which makes this reasonably low-risk.

Existing tests should pass untouched, and a characterization test is worth having. It should feed a cell with id "Cell312" and rowspan 2, holding two blocks. One block should have the teacher-weeks text on line 2. The other should have a leading extra line, so its weeks appear on line 3. The test should assert the day, section range, course names, teachers, week strings and classrooms. It should also cover a block with no space in the teacher-weeks line and a single-line block that yields nothing.